When a session expires or a re-login is needed, `BaseSessionController` pushes a `LoginFragment` through a five-argument call that passes `null` for the first value plus extra placeholder arguments. This should become a plain three-argument call with an empty string, so the login screen opens reliably from both code paths.

Right now both paths that show the login screen build `LoginFragment(null, true, true, 1, null)`. One path pushes through the target controller from `pe()` when that controller is a `BaseSessionController`; the other pushes on this controller itself. The trailing `1, null` looks like a default-argument bitmask and marker, and the leading `null` is the first parameter. I think it is better to call the three-argument constructor directly with an explicit value. I'm using `""` rather than `null` so the fragment never gets a null first value, probably a prefilled field such as an email.

I should check that `LoginFragment` really has a public constructor taking a String and two booleans, and that it treats an empty string the same way it treated the old default, for example by leaving the field blank. Both call sites must change together so they stay consistent. The two `true` flags and the `LoginFragment.TAG` tag stay the same. A test should check that both paths push a `LoginFragment` under `LoginFragment.TAG` with an empty first value and both flags set.